The call-progress tones for outgoing ringback, busy and call-end are started with bare integers such as 35, 40 and 32. Nobody can tell which tone each one plays without looking it up. The code should say which tone it plays, and what users hear must not change.

Today startOutgoingRingingTone, startBusyTone and startEndTone pass the literal tone IDs 35, 40 and 32 to their ToneGenerator instances. The durations are 3000 ms for busy and 2000 ms for the end tone, and ringback has no duration. The comments explain how long each tone lasts, but nothing says which tone it is. That makes the code hard to review, and easy to break if someone edits a number. The fix is to use the named ToneGenerator constants the platform already provides: TONE_CDMA_NETWORK_USA_RINGBACK, TONE_CDMA_NETWORK_BUSY and TONE_SUP_CONFIRM. I prefer these to private constants in this class because they are the documented names.

This is meant to be purely a naming change. I need to confirm that each constant resolves to the same integer as the literal it replaces, so the audible tones stay the same. The durations, the comments and the stop methods stay as they are. Nothing else in the file should need to change. A test could assert the tone ID passed to each generator, though a quick listen on a device is probably enough.